When a page calls the Share plugin with an image as well as a title, text and url, the image is dropped. The Android chooser should also offer the image's address after the text and url, so the recipient gets everything the page meant to share.

Today the Share test sends title, text and url, then checks that EXTRA_TEXT is the text and url joined by a space, that EXTRA_SUBJECT is the title and that the type is text/plain. An "image" field is probably ignored when the intent is built. The simplest fix that keeps a single text/plain share is to append the image URL to EXTRA_TEXT after the url, separated by a space. I prefer that to attaching a stream, because a remote image would first have to be downloaded and a content URI granted to the receiving app. The test is renamed to mention the image and should pin the exact string "Have a look https://example.com/c/1 https://example.com/c/1.png".

The title must still map to EXTRA_SUBJECT, and the type must stay text/plain. The image is probably optional, just as the url is. So the code that joins the parts should skip missing fields, and I should check that a share with no image gives no trailing space. A separate test case for a share without an image would pin that down.